The rate-and-review screen is hard to follow because its local names don't say what they hold. The intent for the store's web page is called showGooglePlay, and the one for the store app's market link is showGooglePlay2, even though the market link is tried first. The rating callback's boolean flag is called isChanging, which hides what it actually reports. I want names that describe each value, and the screen must behave exactly as it does now. This is part of a wider naming cleanup across the activities.

In openPlayStore I build two ACTION_VIEW intents. showGooglePlay gets the web URL from R.string.url_google_play. showGooglePlay2 gets the market://details link for com.bratevan.diary. The market intent is checked first with resolveActivity and started with request code 67. If no store app resolves, the web intent is tried, which calls prefs.markRatedInStore and starts with code 68. If neither resolves, a failure message is shown. The existing comment already describes this order, but the names work against it: the "2" suffix suggests a fallback, yet it marks the primary path. Renaming them to marketIntent and webIntent makes each resolveActivity check and each startActivityForResult call say which path it is on.

The boolean in onRatingChanged follows a RatingBar change callback. There the flag tells whether the user made the change, not whether a change is still in progress, so isChanging misleads. I'm renaming it to fromUser. I'm leaving ratingBar0 alone; its meaning is unclear, and renaming it properly needs more care than this pass allows. Because only the parameter name changes, any caller or listener wiring that passes arguments by position is unaffected. I'll still check every use inside the method body.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. A behaviour test should fix the three branches in place. If the market intent resolves, it starts with code 67. If only the web intent resolves, it calls markRatedInStore and starts with code 68. If neither resolves, the no-client message and its log event appear. The same kind of renaming is happening in the sign-up, export, forgot-code and main screens.